The response adapters for the help flows (forgot password, VIP challenge, and their shared base classes) decide whether to skip fields by reading `gson.setEventsFilter.getApp`. That is an unclear internal member of the Gson instance, not a supported way to ask whether the instance only handles `@Expose`-marked fields. They also import helpers and the string-list type token from the `common` package, where those helpers no longer live. These classes need to build and serialize correctly again.

Right now `ForgotPasswordResponse` checks `gson.setEventsFilter.getApp` in both `writeOptionFields` and its read path. When that flag is true, the write side skips the options field (name id 734), and the read side lets id 32 fall through to `readField` instead of reading options. The same pattern shows up in `VIPChallengeResponse`, `CatNeedHelpResponse` and `CatGenericResponse`. What the flag means, as far as I can tell, is "the excluder requires Expose". So I'm adding a static `requireExpose(Gson)` to the resolver in package `o`. It reads the Excluder's `requireExpose` field through reflection and returns false if that fails. Every class then calls this helper instead of reaching into the member directly. I'd rather have one helper than repeat the reflection in each adapter, because the next time Gson changes only one place has to follow.

In this file I'm also switching the imports to `o.TypeAdapterResolver` and `o.StringArrayListTypeToken`, and passing `StringArrayListTypeToken` to both `TypeAdapterResolver.resolve` and `gson.getAdapter`. That token now extends Gson's `TypeToken<ArrayList<String>>`. The null branch on read is unchanged.

The base class is renaming `readField` to `readGenericField`. So I still need to check whether the fall-through here, which still calls `readField`, lands on a method that exists after the rename. A test should round-trip options with a default Gson and with `excludeFieldsWithoutExposeAnnotation()`. In the second case options and loginID should be neither written nor read, and a JSON null for options should clear it without breaking the read of the next field.